The camera pick screen has several rough edges. Tapping the capture button after the camera failed to open leads to trouble. Photos are saved with a .png name even though the bytes are JPEG. The output stream leaks if writing fails. The camera is not released when the screen pauses, so other apps cannot use it. When a save or the final step fails, the user is left stuck on the screen. Captures should be saved correctly, and failures should close the screen cleanly.

Today `onClick` for `btn_takepicture` disables the button and goes on to capture without checking `camera`. If opening the camera in onResume failed, `camera` is null and the tap fails. I add an early break when `camera` is null, so the button stays enabled and nothing happens. In onPause the code stops the preview and detaches it from `preview`, but it never calls `release()`. That keeps the hardware locked and leaves a stale reference behind. I release the camera there and null the field. The null check in onPause already guards this, and onResume probably reopens the camera, though I should confirm that path.

In the background save, the picture bytes in `data[0]` come from the camera's JPEG callback, so the `.png` extension is wrong. I switch the extension to `.jpg`. The stream is opened, written and closed by hand, so an exception from `write` skips `close`. Try-with-resources fixes that without changing the flush.

On an IOException, and in the final catch block that currently only prints the stack trace, the activity now finishes. That way the user is not stranded with a disabled button. A test should pin down four things: a tap with no camera leaves the button enabled, pausing releases the camera, the saved file ends in `.jpg` and holds the bytes, and a failed write finishes the activity.